The seller month-grid setup still reaches its fragment's context and resources through the unclear short accessors `i()` and `q()`. The fragments now use standard AndroidX names, so this setup should use the standard accessors too. It should keep the same column count and adapter.

SellerGridSetup runs on the main thread and configures `owner.billsRecycler`. It sets fixed size and picks the column count from `monthbills_per_row_tab` or `monthbills_per_row`, depending on `isTablet`. It then fills `owner.groups` when the date and id lists match in size, and attaches a SellerGroupsAdapter. It gets the context through `owner.i()` and the resources through `owner.q()`. The fragments around it are moving to the real AndroidX Fragment API: onCreate, onResume, getContext, getResources. Once that is done, these short accessors are probably no longer worth keeping, and the code reads badly with them.

I'm swapping `i()` for `getContext()` and `q()` for `getResources()` in the GridLayoutManager call and the adapter constructor. Nothing else changes: the column choice, the group building and the size-mismatch fallback stay the same. CustomerGridSetup already has the identical edit. A test should check that phone and tablet column counts still come from the right integer resource, and that the adapter receives the fragment's context. Since this runs on the main thread while the fragment is attached, `getContext()` should probably not be null, but that is worth confirming.